Screens that use the shared content layout pick which layer to show with bare integers: 0 for loading, 1 for content, 2 for empty and 4 for error. The futures blow-up screen and several sibling market screens, in Kotlin and Java, do this. A reader cannot tell what `setViewLayer(4)` or `hideViewLayer(0)` means without looking up the layout, and a wrong digit would go unnoticed. I want every such call to say which layer it means by name. Behaviour must stay exactly the same on every screen.

In FutureBlowFragment, `initData` calls `content?.setViewLayer(0)` before the first request. The `futureBlow` observer hides layer 0 and sets layer 1 on success. On failure it sets the network error text, switches to layer 4, then hides layer 0. `renderCoinPercent` puts `allBlowContent` on layer 2 when the list is empty and on layer 1 otherwise. The coin tab listener shows layer 0 before re-requesting. Nothing at these call sites says what the numbers stand for, except nearby comments such as "switching to layer 4". FutureHoldFragment, FutureDealFragment2, OptionSummaryDealFragment, FutureFundsFragment and MarketMinePresenter use the same numbers in the same way, so the fix belongs on the shared `IContentLayout` type and not in each screen.

I'll refer to the layers as `IContentLayout.LAYER_LOADING`, `LAYER_CONTENT`, `LAYER_EMPTY` and `LAYER_ERROR`, and import `com.xh.lib.view.IContentLayout` in each file. These names must resolve to exactly 0, 1, 2 and 4. Any other value would quietly show the wrong view. Layer 3 isn't used at these sites, and I won't invent a meaning for it. MarketMinePresenter is Java, so the names must be compile-time constants readable from Java. On an interface that probably means plain fields, or `const val` if they live in a companion. I still need to check this against how `IContentLayout` is declared.

I could add intent methods such as showLoading() or showError() to the layout instead, but the call sites mix three different operations. `setViewLayer` switches layers, while `showViewLayer` and `hideViewLayer` overlay or remove one, and the loading layer is used both ways. Wrapping that would change the layout's API and risk changing the order of calls, which matters here: the error text is set before the switch to the error layer. Private constants in each screen would just copy the mapping six times. Naming the argument and leaving every call and its order alone keeps behaviour identical.

The other screens listed above need the same replacement. Further users of the content layout probably still pass raw numbers and should be searched for, including on layouts other than `content`, such as `allBlowContent`. A test should pin the four constant values, so that renumbering breaks loudly. It should also check that the blow screen still shows loading first, content after success, error after failure with the loading overlay removed, and the empty layer when the per-exchange list is empty.